The AI signals list with quotes loses rows when you pull up for more. Each loaded page replaces what was already listed, so you only ever see the latest ten-ish rows. The "all loaded" check also uses a fixed size, so it never stops correctly after the first page. A reply with no rows crashes the screen. A failed request leaves the refresh or load-more spinner running forever. Pulling up should append pages, and paging should stop when a page comes back short. Empty replies should show an empty list, and failures should end the pull so the user can retry.

Right now onNetwork parses the "data" string with Gson straight into mGetSymbolsAI_Data_list_data, replacing the field on every response. The handler rebuilds the adapter from that field each time, and nums says which indicator to finish. The result is that a load-more shows only the newest page instead of adding it under the rows already listed. The handler comment describes that replace-only behaviour, so it has to be reworded to say that a refresh replaces the list and a loaded page extends it.

I don't want to add a second list or keep the adapter around. Instead I'll parse the response into a local rows list. If nums is 1 (load-more), I'll put the existing rows in front of the new ones, then assign the result back to the field. A refresh (nums 0) keeps its replace semantics. Doing it this way leaves the handler's code untouched, because it still reads one field that now holds everything loaded so far.

The onLoadMore guard compares the list size against a constant 10. Once two pages are loaded that can never trigger, and a short second page would keep asking the server for more. Since the list now accumulates, the right bound is page * 10. If page counts the pages loaded so far, which it probably does with the increment in the else branch, a list shorter than that means the last page came back short and everything has been loaded.

An empty reply is a real case. When "data" is missing or empty, Gson probably returns null for the empty string, and the size() log then throws. Even a non-null empty list breaks the get(0).getStockName() debug logs, both in onNetwork and in toda(). So I'll treat a null parse as an empty list and guard both logs with isEmpty(). A refresh that returns no rows then simply empties the list.

onError currently only logs, so the SmartRefreshLayout indicator never finishes. I'll post to the UI thread. On a load-more failure I'll call finishLoadMore and step page back by one, so the next pull-up asks for the same page again rather than skipping it. Otherwise I'll call finishRefresh. I'm deliberately not calling finishLoadMoreWithNoMoreData on error, because a network failure says nothing about whether more data exists.

For tests, I'll reuse the existing Robolectric setup that waits for the first six rows. One test feeds a reply whose data object is empty and checks that the adapter count drops to 0 without a crash. A second test starts autoRefresh and calls onError with a fresh RequestTask. It then asserts that the refresh header's view ends up GONE, which pins down that the pull really finishes. An appending load-more test would also be worth adding once the stub server can serve a second page.